ResolutionCallback declares its methods with types that have opaque names: d_2, c_2 and l_2, imported from packages mp, ts and up. No one can tell what implementers receive. The interface should name the real library types, so anyone implementing a callback for ResolutionContext.registerCallback can see what each parameter is.

Today onSubstitution takes two d_2 values and a c_2. onError and onWarning each take a d_2 and an l_2. From how ResolutionContext and FunctionObserver use the same names, d_2 appears to be a KClass, c_2 a KSerializer and l_2 a Function1. I am giving the whole resolution package the same renaming at once, so the callback has to match ResolutionContext. If it did not, registerCallback would mix two sets of names for the same types. I only change the imports and parameter types. Method names, parameter names and arity stay as they are.

Since only the type names change, nothing should behave differently. Implementers of ResolutionCallback elsewhere in the project still need a look so their signatures compile against the new types. A compile check across the implementations pins this down. So does a simple test that registers a callback and confirms onError receives the KClass and Function1 it is given.